Our activities share a common base class, but each screen overrides its lifecycle hooks under a different name. One uses setLayout and another initContentView. One uses bindListeners and another setListeners. One uses loadFirstPage and others loadAvatars or loadVideos. The injection component and the presenter field handed to the base class are also named inconsistently. This makes the screens hard to read side by side, and an override can silently miss the base hook. The base contract should use a single set of hook and field names, and every activity, including the all-videos screen, should follow it with no change in behaviour.

The all-videos screen extends BaseActivity parameterised with UserSpacePresenterApi. Today it overrides injectDependencies, which calls component.inject(this) and then copies the injected presenter into basePresenter. It overrides setLayout to inflate activity_allvideo. loadFirstPage shows the loading HUD, sets refreshing to true, resets pageIndex to 1 and asks the presenter for page 1. bindListeners wires the retry button, the pull refresh and the load-more handlers. Each of those handlers casts basePresenter to UserSpacePresenterApi and calls loadFilesAndFolders with a WeakReference to the activity, the webmasterId and either pageIndex or pageIndex + 1.

The base class is moving to one vocabulary: injectDependencies, initLayout, onActivityCreate, initListeners and loadData, with activityComponent as the injector and presenter2 as the field the base reads. The other activities show the same mapping. Their old names include initPresenter, afterCreate, readExtras, initContentView, setListeners, loadAvatars and loadVideos, so this screen has to follow. I am not clear why the field is called presenter2. I will use it as the base class now declares it and not rename it here. Each override keeps its @Override annotation, so a leftover old name fails to compile instead of never being called. That matters most for loadData and initListeners, because a silently unbound refresh listener would be easy to miss. The renamed loadData and initListeners still call their super counterparts first, as they do today.

I considered keeping the old names as deprecated forwarding methods in the base class. I rejected that because the whole point is to remove the divergence, and forwarding stubs would leave both spellings working. A straight rename in every subclass is mechanical and the compiler checks it.

Order still matters. The inject call has to run before presenter2 is assigned, otherwise the field ends up null, and the existing comment already warns about that. The body of loadData stays as it is. The five call sites that cast and call loadFilesAndFolders keep their arguments exactly, so the page bookkeeping does not change. Pull refresh and the retry button restart at page 1 with refreshing set. Load more and the footer retry request pageIndex + 1 with loadingMore set, and pageIndex advances only when a page actually returns entries. The cast to UserSpacePresenterApi stays because the field's declared type in the base class probably still needs it. Every other activity that extends BaseActivity needs the same treatment, and any remaining subclass should still be checked.

For tests, the build itself catches most mistakes. Beyond that, the screen should show the loading HUD on open and request page 1. Pull to refresh should request page 1 again. Scrolling to the end should request pageIndex + 1 and leave pageIndex unchanged after an empty or failed page. A screen test that records the presenter calls through the injected component would pin all of this down.